The background tasks in the user open-card screen declare a parameter list in `doInBackground` that does not match the String parameters they are run with. Each task's `doInBackground` should take exactly the String parameters it receives, so the method truly overrides `AsyncTask`'s, the file compiles cleanly, and the cast of the arguments to a String array holds at runtime.

The tasks in this activity implement `doInBackground(Object... params)` and immediately cast `params` to `String[]` before passing them to `fetchCardNumber` or `fetchResponse`. For tasks typed with String params, an `Object...` method has the same erasure as the inherited `doInBackground(Params...)` but does not override it, so `@Override` fails. `CheckPhoneTask` is worse: it is declared `AsyncTask<Object, Object, Object>`. A caller's `execute(...)` then probably builds an `Object[]`, and the `(String[])` cast would throw even when every element is a String. I still need to confirm that at its call site.

My fix is to make every `doInBackground` take `String...` and switch `CheckPhoneTask` to `AsyncTask<String, Object, Object>`. I prefer this to keeping `Object...` and copying the array element by element, because the typing then matches how the tasks are called. The cast becomes redundant but harmless. I still need to check that every `execute` call for `CheckPhoneTask` passes only Strings, and fix the other activities with the same mismatch. A check should confirm the file compiles and that the phone check runs without a ClassCastException.